The search-condition caches in the service layer, such as OrderSearchConditionCache, still extend KeyedCache and override getCacheKey. The laguna util cache package now provides BundleBackedCache, which is keyed by getBundleKey. These caches should move to that base so they build and keep storing each screen's conditions under the same key.

OrderSearchConditionCache is a final subclass of KeyedCache<OrderSearchCondition>. It holds a cacheKey string and returns it from the getCacheKey override. Its sibling caches for executions, news, industry search list, stock balance list, and margin balance list and summary follow the same pattern, and all of them move together. The base class this cache should extend is now BundleBackedCache, and its abstract hook is getBundleKey. So I change the import, the superclass, and the override name, and leave the stored cacheKey and its value alone. The override keeps protected String, so visibility and return type do not change.

I won't add a compatibility shim that keeps getCacheKey alive. If the library has dropped the old hook, the @Override would fail to compile anyway. The list caches such as IndustryCache move to PrimaryKeyCache in the same sweep. Callers that construct these caches still need a check. A test should show that a condition stored under a given key is read back under that same key.